When the number picker dialog is set up with a minimum above zero, it reports the wrong number. Both the starting value and each scrolled value come out shifted, and can fail or overrun. The dialog should return the label the user actually sees selected.

Right now `onValueChange` takes the picker value `newVal` and uses it directly as an index into `picker.getDisplayedValues()`. The setup code seeds `value` the same way, from `valueArray[start]`. Android's NumberPicker values run from its min value to its max value, so the displayed-values array is indexed from zero at the min. These lookups only work when min is 0. With any higher minimum, the lookup reads a label that sits `min` positions further along. Near the top of the range it can go past the end of the array.

The fix is to subtract the minimum in both places. In the listener I use `picker.getMinValue()`, so the index always matches the picker's current configuration. In setup I subtract the local `min`, which is presumably what was passed to the picker's min value; that still needs a quick check. The raw position can't be returned instead, because the comment says the result must be the parsed label. A test should build the dialog with a nonzero min, then check both the seeded value and a scrolled value against the visible label, including the last entry.